The receiver's DIAL support is incomplete. A phone's YouTube app that sends the standard DIAL M-SEARCH gets no reply, so it never finds the receiver unless it already knows the address. When the DIAL HTTP server refuses a request that has a body, such as a POST to an unknown app, the next request on the same keep-alive connection goes unanswered. After a Wi-Fi change, DIAL stays on the old address. Searches should be answered with a description that leads to the YouTube app, and the answers should stop once DIAL is stopped.

As far as the tests show, `DialServer` today is an HTTP server started with `DialServer.start(app, null, "Test", "1234", port)`. It serves the app description under `/apps/YouTube`. A POST there answers 201 and opens `YouTubeDialActivity`, and a DELETE on `/run` closes it. The existing test covers only this HTTP path, reached by a URL the test builds itself. Nothing exercises discovery, and nothing checks what happens to a connection after a refusal. Without a reply to an SSDP search, a real client has no way to learn the address.

There are two causes. First, a DIAL client sends an M-SEARCH with ST `urn:dial-multiscreen-org:service:dial:1` to 1900 and expects a unicast reply. That reply needs the same ST, a USN built from the UUID passed to `start`, and a LOCATION pointing at a device description whose `Application-URL` header gives the apps base. I plan to add an SSDP listener that is tied to the server's lifetime. The second cause is that the refusal path probably writes the 404 without consuming `Content-Length` bytes. The leftover body is then parsed as the start of the next request, and a pipelined or keep-alive GET is lost. The fix is to always read the declared body before answering, whatever the verdict. Closing the connection after each refusal would also work, but it hides the problem and costs clients a reconnect.

The listener starts and stops with the HTTP server. It should not be a separate service, because `stop` must silence both, and on a network change both need to move together. For that, the other half of the change lives in `MediaRendererService.refresh`. The receiver already calls it after a connectivity change, so it now also calls a DIAL refresh. That refresh restarts DIAL on the current bind address only if it was running. The service test sets `BindAddress.PROPERTY` to another loopback address, triggers the broadcast, and expects `dd.xml` on port 3600 there, with an `Application-URL` on the same host. So the LOCATION and Application-URL values must be built from the address actually bound, not from a cached one.

There are a few edge cases. Searches for other STs should probably get no reply. The LOCATION must include the chosen port, because tests use a random free one. The `Application-URL` ends with a slash, so appending "YouTube" forms a valid URL. After `stop` the UDP socket has to be closed, not merely ignored, so that a later `start` can bind 1900 again. A request with no body must not block waiting for one.

In this test file I factor the free-port lookup and `start` call into a `startDial` helper, which the existing POST/DELETE test and the new tests share. The keep-alive test writes a POST to `/apps/Other` with a five-byte body and then a GET for `/apps/YouTube` on one raw socket. It reads until `</service>` and requires the stream to begin with a 404 and to contain the YouTube name. A ten-second socket timeout keeps a regression from hanging the run.

The discovery test sends a real M-SEARCH over UDP to 127.0.0.1:1900. It checks the ST and USN lines, follows LOCATION, reads `Application-URL`, and fetches the YouTube description from it. It then calls `DialServer.stop()`, searches again, and asserts a `SocketTimeoutException` within one second. That pins both the answer and the silence after stopping.